Screenshot names that tests save carry numeric prefixes like "64-", "70-", "68-", "07-", "65-". The numbers don't match any stable ordering, and some clash (two unrelated "70-" groups). Saved screens should get plain descriptive names so the output is easy to find and compare.

In FilterFragmentTest, the history filter flow calls Screens.save twice. The first call, with the sheet's dialog, is named "64-history-filter". The second, after the filtered deposit list shows BTC 0.01, is "64-history-filtered". The prefix carries no meaning. Across the suite the numbers collide: referral and register screens both use "70-". Club screens mix "68-" with "07-". Names elsewhere, such as "register_code_sent", already go without any prefix. I'll drop the prefixes and keep descriptive names. I'll rename the sheet shot to "history-filter-sheet" so it reads clearly next to "history-filtered".

The same rename goes through the other tests that call Screens.save, including referral, club, trade drawer, register, gift history, withdraw and staking. Further tests probably need the same treatment, so I'll search for any remaining numeric prefixes. Nothing the tests assert changes, only output file names. It is still worth checking that no two tests now save under the same name. Any stored baseline images or tooling keyed on the old names probably need renaming too.